FeedMediaActivity sets its content view and adds its fragment with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or container is meant. The screen should refer to its layout and container by name.

Right now onCreate records the AppStartTrace launcher time and calls super.onCreate. It then passes a bare integer to setContentView. When savedInstanceState is null it adds createFragment() into another bare integer container ID. Those literals only mean something for one specific build of the generated R class. If any resource is added or removed they could point at the wrong layout or view, and nothing would flag it at compile time. The fix is to import com.ixdevex.uplive.R and use R.layout.activity_feed_media and R.id.feed_media_container instead. I'm choosing symbolic references over keeping the numbers with a comment because only the symbols stay correct across rebuilds.

The savedInstanceState guard and the trace ordering stay exactly as they are. I still need to confirm that activity_feed_media exists and that it declares feed_media_container, because otherwise this won't compile. The same cleanup is happening in the chat fragments and FeedListActivity. A quick check should confirm that the screen inflates and shows its fragment only once after rotation.